The beam-sweeping action refers to the math and pooling library through short, unclear names: `ag`, `am`, `an` and `bj`, with calls such as `a`, `b`, `c` and `d`. Readers cannot tell which object is a rotation matrix, which is a vector, or which call sets, rotates or frees. Its `a()` override is just as unclear. I want this action, and the sibling actions and effects that share the same idiom, to use the library's readable class and method names. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Right now BeamSweeper handles the case where the point is given as a screen fraction. It flips y, borrows an `an` from `bj.b`, writes the screen coordinates into it with `a(...)`, and unprojects it through `game.camera.a`. It then copies fields `a` and `b` out and returns the object with `bj.a`. After that it borrows one `ag` and two `am` instances. It sets the `ag` to a 2-degree rotation and sets the target to `raySpeed * 2f, 0.01f` and the origin to the computed point. It fires 180 rays, multiplying the target by the rotation after each one, and frees all three. The logic is fine. What is wrong is that none of these names say what they are. The comments carry all the meaning, and a misread call such as `b` (set) against `a` (multiply) would be easy to make.

The fix is a straight rename onto the real API. `an` becomes Vector3, `am` Vector2, `ag` Matrix3 and `bj` Pools. On the objects, `a`/`b` become `set`, `a(matrix)` becomes `mul`, `a(float)` on the matrix becomes `setToRotation`, and the pool calls become `obtain`/`free`. The `a()` override becomes `reset()`, calling `super.reset()`. That probably means BaseAction's pooled-reset hook has to take the same name, and I still need to check that. I am not restructuring the loop or replacing the matrix with `Vector2.rotate`, even though SpinBeam shows that call exists. Keeping `mul` with a pre-built rotation matrix preserves the exact floating-point behaviour and keeps this a pure rename. I am also leaving `h.b.c()` and `game.camera.a` alone for now. Their readable equivalents need their own check, and mixing them in would blur the review.

The same idiom appears in RingShooter, SpinBeam and SwingTrail. There, `add`/`sub` replace `d`/`c`, `rotate` replaces `c(float)`, and the Interpolation constant `m` becomes `pow5In`. They have to move together so the codebase uses one vocabulary. The edge cases to watch are ordering ones that the comments already call out. `worldPos` must still be freed only after `x` and `y` are copied out. The three sweep objects must be freed after the loop, not inside it.

A test should pin down that a screen-fraction input still unprojects to the same world point. The sweep should still issue exactly 180 `fireRay` calls, each target rotated a further 2 degrees, from the same origin. `reset()` should still null out `startX` and `startY` after the parent reset runs.